The registration test in RegisterProfileActivityTest opens a RegisterProfileActivity and then a MainActivity under Robolectric, and leaves both running when the test finishes. In the app, the new task that opens the home screen ends the earlier pages. In the test nothing ends them. They stay alive and keep observing shared state. A later test's home configuration can then sign this test's account in, so tests interfere with each other depending on the order they run in. Every page this test opens should be shut down when the test finishes, so each test starts clean.

Right now the test builds each activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. RegisterProfileActivity comes from the intent found by nextStarted. MainActivity comes from the home intent, and that intent carries FLAG_ACTIVITY_CLEAR_TASK. Robolectric does not act on that flag, and nothing ever pauses, stops or destroys these activities. Any listeners or observers they registered on lifecycle start probably stay live after the test returns. The test's own comment says only that the home screen opens in a task of its own; the harm is that a later test configures home, and these leftover pages react by signing this test's account in. Which state they listen to still needs a look, but tearing the pages down is the fix whatever it is.

I want to keep the ActivityController for every page opened and run pause, stop and destroy on each one in an @After method. That mirrors what ending the task does in the app. A small helper that builds, sets up, records and returns the activity keeps the two call sites short, and no later page can be missed. I could instead destroy each activity inline at the end of the test body, but that would be skipped whenever an assertion fails partway through. That is exactly when a leak would poison the next test. @After runs either way. The helper has to be generic over the activity type so callers still get RegisterProfileActivity and MainActivity back without casts.

Edge cases: a page that is never opened is never recorded, so teardown only touches pages that went through setup. Closing happens in the order the pages were opened, which should be fine because the pages are independent. Other tests that open activities the same way may need the same treatment; the other files in the change probably handle that. The check that matters is that a test running after this one gets no sign-in from this account, in either run order.